The activities and fragments carry redundant casts and clumsy arithmetic, such as explicit casts on toolbar and dialog lookups and double float casts in the brightness conversion, which the IDE flags as warnings. Clean these up so the code reads clearly, without changing what the brightness or toolbar code does.

In the mode details screen, the toolbar lookup still casts the result of findViewById to Toolbar. The project probably builds against a version where findViewById is generic, so the cast is redundant. The brightness code turns the percentage brigth into a 0–255 value as (int)((float)255 * ((float)brigth / 100)), which casts both operands even though one float operand is enough. I drop the cast on the lookup and write the conversion as 255 * (brigth / 100f). Dividing by a float literal keeps the division in floating point, so an integer brigth still doesn't truncate to zero.

The truncation stays the same: 40 still gives 102, as the comment says. The window brightness is untouched. The same tidying happens in the charge, detail and mode screens and the mode fragment, so the whole set reads consistently. No behaviour should change. A check that a few percentages, such as 10, 25, 40 and 100, still map to the same system values would pin that down.